When Google Play billing setup fails with a developer error, a pending products request never gets an answer. Whatever screen is waiting on it stays stuck. After the billing service disconnects, the store also cannot recover: later product fetches keep using the dead connection and never reconnect.

Both cases should report failure to the waiting caller. The developer-error case should still show no dialog. A disconnect should let the next product fetch start over with a fresh connection.

The Google Play service must also keep building against the shared subscription base class and models, which now use property-style access and renamed named arguments.

The setup-finished handler in the Google Play subscription service has three branches. An OK response goes on to didFetchProducts. DEVELOPER_ERROR does nothing at all, and a comment says productsCallback is deliberately left pending. Every other code falls to a generic else branch. onBillingServiceDisconnected does invoke productsCallback with false, clear it and show a toast. It does not touch billingClient, though, and its doc comment admits that fetchProducts will not reconnect while a client is set. So one disconnect leaves the service holding a dead client for good.

The user sees two faults from this. On a developer error, anything waiting for products just waits, with no failure signal to end a spinner or hide the offer. After a disconnect, the caller is told about the failure, but retrying gets nowhere, because the stale client is reused.

For DEVELOPER_ERROR I want the same contract the disconnect path already keeps. I will invoke productsCallback with false and then null it, so a later event cannot fire it a second time. The no-dialog behaviour stays; I am only updating the comment to say the products are reported as unavailable. For the disconnect I will set billingClient to null before reporting, rather than calling startConnection again inside the callback. An immediate reconnect could loop if the service keeps dropping. It would also run while nobody is asking for products. Dropping the client lets the next fetchProducts build and connect a fresh one when someone actually needs it. I still need to confirm that fetchProducts really does create and connect a client when the field is null, since the new doc comment will promise that.

The other edits in this file follow from the shared code moving to property-style access. The base class now exposes activity, skuList and subscriptionProducts as properties, so startGooglePurchase, the Play Store intent and didFetchProducts use those instead of getters and setters. The sorted product list is assigned directly, still ordered by priceAmountMicros with the highest first. The restore path builds SubscriptionVerificationObject with the new names sku, restore and platform. SubscriptionPopup now passes ProviderType itself rather than its name, and it makes the matching TraceParam updates. PerformanceMetricsUtil.stopTrace now takes type, and TraceParam now takes success. The trace is still stopped as successful only when verification starts, and as failed on the fall-through path.

Edge cases. Clearing productsCallback after each invocation keeps a disconnect that follows a developer error from reporting twice. With billingClient null after a disconnect, any code that reaches for the client before the next fetchProducts will find nothing. That matters most for the purchase flow, which I should check handles a null client. It should not assume the connection survived. The toast on disconnect is unchanged.

Tests should check four things. First, a DEVELOPER_ERROR setup result invokes the products callback exactly once with false, shows no dialog and leaves the callback cleared. Second, a disconnect clears billingClient, reports false once, and lets a following fetchProducts create a new client and start a connection. Third, the OK path still publishes products sorted by price, highest first. Fourth, a restore builds a verification object with restore set to true and platform set to GOOGLE.